The code uses two types whose names and roles do not match. The float-wrapping value stored in the dimension state behaves exactly like Compose's own Dp unit, but it sits in a separate local class. Values written by one side and cast to the other can therefore fail at runtime. The generic value supplier is also named after fragments, although it is passed around for executors, codes, locations and metric registries. The type names should say what the types are, and the dimension state should hold the real Compose dimension type, so that all readers and writers agree.

Right now `getDimension` reads the `State` held in `this.context`, casts its value to `FloatCompare` and returns the `value` field. The no-argument setup seeds that state with `new FloatCompare(0.0F)` under `MutationPolicies.REFERENTIAL`. `FloatCompare` carries a single float that describes a size, which is what Compose's `Dp` is. Other Compose-facing code, such as `PreviewStepTabContent` working out the sheet height, reads these same kinds of states. If some of them hold `Dp` and others are cast to `FloatCompare`, a reader gets a `ClassCastException`. So the seed value and the cast in `getDimension` have to move to `Dp` together. Changing only one of them breaks the other.

I'm using the library's `Dp` directly instead of keeping the local wrapper and converting at the edges. A converter would put a second dimension type into every state read, and it would not help the generic `State.getValue()` casts that skip it. The referential mutation policy stays as it is. Because equality is by reference, a new `Dp` with the same number still counts as a change, just as it does with the current wrapper. The `this.context` field is also reused for an `AtomicBoolean` and a `LocationSharingHelper` in the other constructors. That is odd, but it is outside this task.

The supplier type is a plain supplier. Here it feeds the action code through `get()` in the envelope-building path, where the comment warns that a null result breaks the `Integer` unboxing. It is also used for locations, executors, service components and metric registries. I'm renaming it everywhere in one pass: both constructor signatures, the `offset` cast, `ClientServicesProvider`, `LbrService`, `ExecutorCache.getOrCache` and `getScheduledExecutor`, `NoopAutocompleteProvider`, `TaskRunner4` and the Streamz tasks. The Streamz tasks currently call `provide()`, and they should call `get()` like the other call sites. `LazyValueProvider2` should cast to Compose's `State` in place of the local `StateHolder`. Files I haven't opened probably reference the old names as well, so the whole project has to compile cleanly before I'm done.

Tests should check four things. A fresh controller's `getDimension` returns 0.0. Writing a `Dp` into the state is reflected in `getDimension` without a cast failure. The action code built from `offset.get()` lands in `ActionInfo`. A Streamz task should still record through the registry obtained via `get()`.